The shared test setup waits for the Application's start-up login, version and selfdef requests but carries on quietly when one never arrives. Later tests then fail in confusing ways, or pass by luck. A missing start-up request should fail loudly and name which request was missing.

Right now serveStartUp clears answers and then, for each of "login", "version" and "selfdef", calls sent(name).poll(5, TimeUnit.SECONDS). It throws the result away, so a null from a timeout looks the same as a real request. requests.clear() then wipes any trace of what happened. If the Application stops logging in or fetching at start-up, every subclass test starts from a state it did not expect, and nothing points back to the cause.

I want the wait itself to be checked. I'll wrap take(name) in assertNotNull and pass name as the message, so the failure says which request is missing. That means a static import of assertNotNull. I still need to check that take waits with a timeout and returns null when nothing comes, like the old poll. If it blocks forever, a missing request would hang the test instead of failing it. I'll also reword the Javadoc to say that the Application logs in and fetches at start-up. The order of the three names matters too: I still need to confirm the Application really sends them in that order, or at least that take does not depend on order.

The same silent-assumption pattern appears in VivoOaidUploaderTest. It forces uploadEnabled to true without checking that the Application's own start-up upload had already left it false, so that setup should assert false first. The test to pin all this down is one where a start-up request is missing: setup should fail with that request's name, not pass or hang.